The network module hard-codes the API base URL as a literal string, so every Retrofit service is always pointed at the same backend. The base URL should go through a shared host-resolution step, so the backend can be chosen or adjusted in one place instead of being fixed in this module.

Right now `_baseUrl` in `NetworkModule` is a plain string literal. Retrofit resolves every relative endpoint path in the API interfaces against it, and the application-scoped client is shared by all services. So that literal decides where every request goes. Nothing in this module can redirect traffic without editing the string. I want the base URL to pass through a small utility in `com.dalnetro.gabchat.utils` that takes the default address and returns the one to use. Then the decision lives in one reusable place rather than in this class.

I keep the existing address as the argument, so when no override applies the resolved value should match today's. The helper has to return a value Retrofit accepts as a base URL, probably with a trailing slash when paths are relative. I still need to check how the literal behaves today on that point. A test should pin down that the default passes through unchanged and that an override is reflected in the URL the Retrofit instance is built with.